The shortcut-building code in ShortcutsTask passes raw integers to addFlags for the "onekey_optimization" and "space_clean" shortcut intents, with comments explaining what each number means. That makes the code hard to read and easy to get wrong when it is edited, and the same habit shows up across the codebase. The intents should set the same launch flags as they do today, single top and clear task, but the code should say what they are directly, so readers need neither comments nor arithmetic to trust it.

Right now ShortcutsTask builds two shortcut intents and adds flags as bare numbers. The optimization intent, targeted at DetectResultActivity, gets 32768, and a comment says that is FLAG_ACTIVITY_CLEAR_TASK. The cleanup intent comes from EvmeLixFeatureWrapper.createActivityIntent and gets 536903680, with a comment explaining it is FLAG_ACTIVITY_SINGLE_TOP (536870912) plus FLAG_ACTIVITY_CLEAR_TASK (32768). The values are correct. The problem is that the meaning lives only in the comments, and a reader has to check the sum to be sure.

I'll replace the numbers with Intent.FLAG_ACTIVITY_CLEAR_TASK and with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK, then drop the comments, since the names now say it all. I use bitwise OR rather than addition so the intent of combining flags is clear and no bit can be counted twice. The resulting values are identical, so behavior does not change. The existing Intrinsics.checkNotNullExpressionValue message strings already name these flags, so they now agree with the code. The `Intent` class is already in use in this file, so it needs no new import.

I'm doing the same cleanup in other places too. EvmeLixFeatureWrapper and MediaUtil move to FLAG_ACTIVITY_NEW_TASK. IAppMarket moves to IBinder.INTERFACE_TRANSACTION. TextViewUtils moves to EditorInfo.IME_FLAG_NO_EXTRACT_UI. UnusedApps and AppCacheGroup move to PackageManager.GET_SIGNING_CERTIFICATES. Where a class isn't imported yet, I add the import. A test only needs to pin the outcome: the optimize intent's flags include exactly CLEAR_TASK, and the cleanup intent's flags include both SINGLE_TOP and CLEAR_TASK. The cleanup intent also keeps whatever NEW_TASK flag createActivityIntent already set.